The shared base class for the home, message and common-screen tests is named HomeJobTest. Each test's Javadoc opens with a "Job N" label, and several share "Job 12". These names tie the tests to some numbered job list instead of saying what the classes are. The names and comments should describe only the role of each class and the behavior it covers.

Today HomeJobTest is an abstract class extending AppTestBase. It starts the program with a stored session, goes up to the home screen, and offers ways to find and press what a screen shows. UpdateTest, PushTest, ViewersTest and the other home tests extend it. The chat tests' base, ChatJobTest, extends it too. Each test's Javadoc starts with "Job N:" or "Job 12, the …:". That numbering means nothing in the code, and it repeats, since update, push and viewers all say Job 12.

I'll rename the base to HomeTestBase, which matches the existing AppTestBase. ChatJobTest becomes ChatTestBase the same way. I'll update every import and extends clause. In UpdateTest that means swapping the import and the superclass, and dropping the "Job 12," prefix so the sentence starts with "The update:". Subclasses of ChatJobTest probably need the same edit, and I'll have to look at those files. Behavior doesn't change. The real check is that the test sources still compile and the same tests still run.